GuestModeOnClickListener is an abstract class today, so every click handler that needs guest-mode gating must extend it as an anonymous subclass. A class that already has a superclass, or that needs to combine guest gating with another listener, cannot use it. It should be an interface so any class can implement it, with existing handlers keeping their current behaviour.

Every call site today writes `object : GuestModeOnClickListener()`. That constructor call creates a subclass of an abstract class and overrides normalClick. The guest check that runs before normalClick probably lives in the class's onClick. Because Kotlin allows only one superclass, anything that already extends something else cannot become a guest-gated listener. I'm turning GuestModeOnClickListener into an interface, with onClick as a default method and normalClick left abstract. The other option, an extra wrapper class, would add one more type to learn for no gain. Any state the abstract class holds has to go. It still needs a look to confirm it keeps no fields, such as a debounce timestamp, because an interface cannot hold them.

Once it is an interface, `GuestModeOnClickListener()` no longer compiles. Each anonymous object has to drop the parentheses. That covers the leaderboard, following-hot and notification buttons in HomeFragment, and the same pattern in HomeFragmentV2, UserProfileFragment and MenuActivity_V2. A test should pin down two things: a guest tap does not reach normalClick, and a signed-in tap does.